The full transaction history test checks that a funded card's top-up is listed, but it never checks the history screen's tabs. Tapping the pending tab should make that tab show as chosen, and a regression there would go unnoticed. The test should drive that tab the way a user would, by tapping its visible label on a phone-sized screen, and then confirm the tab's selected appearance.

Right now aCardsFullHistoryListsItsSettledTransactions signs in a user, funds a card with 50, opens the history, and asserts that the ListView lv_transaction_history has three rows: a header, the top-up and a footer. It also asserts that row 1 contains "+$50.00". Nothing touches the tab strip. I want to extend the same test rather than write a new one, since this setup already reaches the screen. I will find the pending tab by its label, the R.string.ll_tab_pending_transactions string, and tap it through Screens.tap on the decor view, not with findViewById and performClick. That matches how the other tests are moving, such as the card-confirm tap and the from-date tap, and it only succeeds if the label is actually visible to a user.

Because the tap depends on layout, I pin the test to a realistic phone size with a qualifiers config of w411dp-h891dp, so the tab strip is laid out the way it would be on a device. After the tap I settle the screen, then assert that the returned TextView's current text colour equals color_transaction_tab. I am assuming that colour marks the chosen tab, so that is worth confirming in the fragment. For the cast to work, Screens.tap probably has to return the view it tapped, so that helper needs a look.